In a supermarket, a shopper can enter a goods code on the scan screen (typed into the code field, then confirmed). That code should lead to a full supermarket goods page, and this flow needs to be built and guarded by a test. The page has three tabs: the goods with its name and price, a web detail page for that goods, and evaluations. It also needs a working share entry and a cart entry. The cart does not exist for supermarkets yet, so it should land on the "under construction" page instead of failing.

The existing supermarket tests open the first supermarket and check its listing states, such as the empty view appearing while the data view goes away and the progress dialog closing. Nothing yet exercises what happens after the shopper reaches the scan screen through `tv_shipping`, types a code into `scan_code` and presses `scan_ok`. That is the entry into the supermarket goods page, which is being added as a container with a first page for the goods. I want one end-to-end test that walks the whole page the way a shopper would.

I am using the typed code rather than a decoded camera image. The typed path is deterministic and needs only a signed-in user and a goods id, here "101", that the stub server has to answer. The stub's goods data probably needs a look to make sure it returns the name "绿茶 250g" and a price that the page formats as "¥ 39.90". After `idleUntilRequestsDone`, the test reads `goods_name` and `goods_price` from inside `goods_viewpager`. It does not use the activity root, because the pager's pages are where those views live.

The tab layout's first child is the strip of tabs, and I assert it holds exactly three. Two navigation paths matter. The "evaluate" link on the goods page must move the pager to page 2, and tapping the second tab must move it back to page 1. Page 1 is a WebView, and the useful check is that its last loaded URL is the stub server's wap goods page carrying `id=101`. That proves the id travels from the scan into the detail page and is not lost along the way.

Two edge cases come from the test device itself. There is no Weibo client installed, so tapping `ll_sina_share` in the share sheet must show the app's own toast, "您还未安装新浪微博客户端,无法进行分享", and must not crash in the SDK. The new share test covers the other channels on the general goods page and the home page, so here one channel is enough to show that the supermarket page wires into the same sheet. I dismiss the sheet afterwards so it cannot swallow the next menu click.

The cart menu item is the other gap. A supermarket cart does not exist yet, so `action_cart` should route to `ConstructionFragment`. I wait for that with `idleUntil` on `getCurrentFragment()`, because the switch may post to the looper. The test needs new imports (`ViewPager`, `ViewGroup`, `WebView`, `EditText`, `ShadowToast`, `ConstructionFragment`) and relies on the `text`, `tap` and `signIn` helpers from the base test class.